Tapping the share button on a home feed row should open the article share sheet, with its injected dependencies ready, such as the mobile config cache manager and its loaded config set. Today the sheet does not come up usably: its injected fields are not filled, and its root view's layout parameters do not suit the container the sheet places it in. Sharing from the feed is a core action.

ShareArticleBottomSheetDialogFragment carries @AndroidEntryPoint but extends BottomSheetDialogFragment directly. In this project that is probably not enough to get field injection, so nothing injects fields like mobileConfigCacheManager when the fragment attaches. I am putting a Hilt base class into the views package that extends BottomSheetDialogFragment. It builds the fragment component from the host, wraps the context and inflater, and injects on onAttach. The fragment then extends that base explicitly, and I keep the annotation and the Kodein wiring as they are. Separately, onViewCreated assigns LinearLayout.LayoutParams to the inflated view. The bottom sheet's own container is a FrameLayout, so those params are the wrong type, and it is probably safer to give it FrameLayout.LayoutParams with MATCH_PARENT in both directions. I'll add a comment saying why.

The base's constructor is package-private and it is written in Java, so I need to check it is reachable from the Kotlin subclass in the same package. The test should start MainHome with a fetched mobile config and wait for a share_button to appear in the feed. It then clicks it and finds the fragment by the tag "share". It must assert that the sheet's mobileConfigCacheManager exposes a non-null mobileConfigSet, which proves injection actually happened.